The knowledge-file search request still points at the old page-index holder location and API. The search module now keeps that holder in one shared place, so this request no longer builds. It needs to use the shared holder and keep recording the server's page index exactly as before.

When SearchKnowledgeFileRequest parses a response, it reads esPageIndex with optInt, defaulting to 1. It writes that value into the EsPageIndexHolder singleton before it reads the "list" array, so the holder is updated even if list parsing fails afterwards. The class imports the holder from search.all.helper and calls setEsPageIndex. Other callers already use the holder from search.all.cache. SearchDispatcher is moving there from search.all.data, and SearchFileFragment already uses it through getHelper(). The consolidated class exposes the setter as setPageIndex, so this file has to follow that.

I will only change the import and the setter name. The ordering and the default of 1 stay as they are, so nothing changes at runtime. I still need to search for any other references to the old packages or to setEsPageIndex. A test should check that a response without esPageIndex stores 1. It should also check that a response with a missing or bad "list" still leaves the server's value in the holder.